An administrator can't find the invite link screen anywhere in the app. Nothing on the home page leads to it. From the invite link screen there is also no way to open the separate screen for editing the link's setting. When that edit screen saves a change, the invite screen doesn't learn about it. Wanted: anyone allowed to invite others sees an entry for the invite link on the home page, and others don't. From the invite link screen they can open the edit screen. After a save there, they return to the invite screen showing the updated setting.

Right now `InviteLinkTest` builds `UserInviterCreateActivity` and `EditInviterLinkActivity` straight from Robolectric with empty intents. That proves each screen works once it is open. It says nothing about whether a user can reach either one. In `HomePageFragment` the home page holds only the quick actions and the recent list. `UserInviterCreateActivity.setupActionBar` shows a title and nothing else, so the edit screen has no way in. The edit screen already hands the saved link back in its result intent under "invite_link", but no caller reads it.

I'll add an entry to the home page and wire it in `HomePageFragment`, since that is where the quick actions already live. I'll show it only when `AppDataCache.getCurrentUser()` is non-null and `isCan_invite()` is true, and hide it otherwise. A null user needs care, because the fragment can be created before the user is cached.

For the edit path, I'll put a right-hand action-bar button on the invite screen that starts `EditInviterLinkActivity` for a result. In `onActivityResult` I'll take the returned link and call `showInviteLink()`. Another option is to refetch the link from the server in `onResume`. That costs a network round trip and a loading state for data the edit screen already returns, so I'll use the result. I'll act only on my own request code with `RESULT_OK`. A cancelled edit leaves the current link untouched. I'm counting on the edit screen always attaching the "invite_link" extra whenever it returns OK; that should get a look.

The test setup has to change because the flow now starts at `MainActivity`. That screen probably expects a full logged-in state, including the cached current user whose `can_invite` flag drives the entry. So setup should go through `FolderTestSupport.startLoggedIn` instead of starting the server and logging in separately. I still need to check that the stub server's user "ann@mingyuan.test" actually comes back with invite rights. Otherwise the entry is hidden, and the test may still pass, since a click on a gone view can still fire its listener.

The first test should build `MainActivity`, click the home page's invite entry, and start the invite screen from the intent that click produced. The edit test should:
- click the invite screen's right-hand action button;
- capture the started-for-result intent and build the edit screen from it;
- keep the existing assertions on the update button text, the approval toggle and the server store;
- feed the edit screen's result back into the invite screen with `receiveResult`;
- assert that the invite screen's `invite_need_approval` toggle is now checked.

The fake app task used by the edit screen to decide whether it opened on its own stays in place. It is now set before the real click.